In the NEAT avoider-robot evaluation operator, the statistics operator used to log collisions, distance to goal and evaluation count sits in a local variable with an unclear name, `syncoper`. It should read as what it is, and match the naming in the XOR evaluation operators being tidied alongside it, so the evaluators read consistently.

Right now, once the third environment's collision count and distance to goal are added into the totals, the code casts the template's population statistics operator to StatisticsOperator_NEAT. It keeps it in a local called `syncoper` and calls logCollisionsDistanceEvals with the genome ID, collisions, distance and evaluations. The name `syncoper` is unclear and says nothing about what the object is. The NEATforXOR operator already calls the same local `stats`, and the SDNEATforXOR one is being moved to `stats` too.

So I rename the local to `stats` and change only its one use. I leave the cast, the arguments and the call order alone, and the fitness accumulation after it is untouched. Behaviour doesn't change, so no new test is needed. The thing to confirm is that it still compiles and the logged values are the same as before.